In the homing wither skull renderer, the colour factor passed to the model is held in a variable called `isSeeking`. The name reads like a boolean, but the value is a float of 0.6 or 1.0. It should carry a name that says what it is: a tint.

The renderer sets up the model's rotation with the lerped yaw and pitch. It then computes a float that is 0.6 when `getHomingTarget()` is non-zero and 1.0 otherwise. That value goes into `method_2828` as the two middle colour factors, between the fixed 1.0 values. The comment already says this tints a seeking skull. The variable `isSeeking` suggests a flag, so a reader could take the 0.6 for a truth value instead of a colour scale. I'm renaming it to `tint`, which matches both the comment and what the value is used for.

I'm considering folding the ternary straight into the call, but a named value keeps the line readable, so it stays a local. This is a rename only. The condition, the 0.6 and 1.0 values, the argument order and the later `method_22909` and super call stay as they are. The same naming cleanup is going on in the skull entity classes. No behaviour changes, so a render check only needs to confirm that a seeking skull still draws tinted and a non-seeking one does not.